Filtering restaurants by an option such as pickup, when nothing is saved yet, trims the downloaded restaurant list itself, so later callers see too few restaurants. The network-access check also leaves its lookup thread running after a timeout. Both should stop.

When the saved restaurants are empty, the option filter falls back to getRestaurants() and assigns that list directly to filteredWithCity. The filtering that follows then removes entries from the same object the rest of the manager probably keeps, so one pickup filter shrinks the list for everyone. The saved branch already works on a copy. Copying the downloaded list the same way keeps the fix local, and I don't have to change how getRestaurants() hands out its list. A test should clear the saved restaurants, filter by SELF_CARRY, and check that the filtered size is 1 while getSavedRestaurants() still returns all 3.

In the network-access check, the lookup runs on executorService and is awaited with a timeout. A TimeoutException is swallowed, and the pool is never closed, so a stuck lookup keeps its thread alive. I'll call shutdownNow() after the wait instead of shutdown(), because shutdownNow() also interrupts a lookup that is still pending. If the lookup has already finished, the call only releases the pool.